In knowledge search, if I pick a different sort order for the field that is already selected (for example, switching the same field from ascending to descending), nothing happens and the results keep their old order. Changing only the order should re-run the search so the list reflects my choice.

In the result handler for request code 959, I read "sort_order_name" and "sort_order" from the returned extras. Today the search re-runs only when newSortName differs, ignoring case, from sortInfo.getSortFieldName(). So if the user keeps the same field and changes only the direction, the guard fails. setSortFieldName and setSortFieldOrder are never called, onSearchFinished never runs, and the new order is silently dropped. The comment even states that this is the behaviour.

I'll widen the condition to also fire when sortOrder differs, ignoring case, from sortInfo.getSortFieldOrder(). A null sortOrder must not count as a change, and calling equalsIgnoreCase on it would throw, so I null-check sortOrder first. newSortName still has to be non-null, as before. Picking the same field with the same order should still cause no new search. A test should cover four cases: same field with a new order triggers onSearchFinished, a new field still triggers it, identical choices do not, and a null order with the same field does not.